The booster screen's view-binding class no longer matches the shared helpers it relies on. Its binding callback and its animator-set factory call use names that the shared interface and animation utilities no longer have, so it fails to build. It should compile and behave as before.

BoosterActivity_ implements the view-finder contract through a method named inject(ViewFinder). The contract's method is now injectViews(ViewFinder), so the @Override no longer matches anything. Booster_, BoosterIcon_ and the guide views are moving to the same name. In onCreate-style setup, the class builds its animatorSet with AnimUtils.createSet(). Elsewhere the same helper is now called createAnimatorSet(), as in BoosterEffect. Renaming the override and the call site keeps this class in line with the rest. Adding a compatibility alias in the interface would be worse, because two names would then mean the same callback.

The body of the binding method stays as it is: content, boosterContent, backgroundView and the other findViewById lookups. The notification cancel and the Handler and string setup also stay. Other parts of this file may still call inject or other old helper names, so they still need a look. The main thing to test is that the project compiles and that the booster screen still binds its views after setContentView.